Opening the podcast player for an episode that has no podcast icon currently goes wrong when the background and cover images are loaded. Such episodes should open normally, with the error placeholder shown in both the background and the cover image.

At the moment `PodcastPlayerFragment` always builds a `GlideUrl` from `songItem?.podcastIcon` and attaches the browser User-Agent header through `LazyHeaders`. That one request object is then loaded into both the background and the cover image. When the icon is null, because the episode has none or `songItem` itself is null, a null string still reaches the `GlideUrl` constructor. I expect it to reject that, so the screen breaks before Glide ever gets a chance to fall back to its placeholder.

My plan is to build the `GlideUrl` only when an icon string exists, using `?.let`, and otherwise pass null to `load`. I'm relying on Glide treating a null model as a failed load and showing the configured error drawable. That's cleaner than swapping in an empty-string URL, which would fire a useless request. The header setup and the shared request stay the same. A test should open the player for an item with a null icon and check that nothing crashes and both images show the error placeholder.